The quick market-order screen (FastTradeFragment) no longer builds. The shared trading layer has moved on: the common trade fragment base, the order-reply and deal-reply types, the message mapping, the locale helper, the cache accessors, the success screen launcher and the tips dialog all have new names or signatures. The sibling expert order screens already use the new shared base. This one still calls the old APIs. It needs to compile and behave as before against the current shared layer, so users can still place one-tap market orders and see the same results, queue notice and error messages.

Today FastTradeFragment extends PresenterFragment<FastTradePresenter?> and leans on the older shared surface throughout. It calls hostContext() as a function and TextColorHelper.applyColor for the volume colouring. It submits with ProductService.placeOrder and closes the waiting dialog with dismissDialog. It reads DataCache.symbolConfigs() and DataCache.symbolCache.currentSymbol(), and opens the success screen with CreateSuccessActivity.launch. The queue notice uses TipsDialog.setMessage with a confirm() callback. Error text comes from MessageMapping.getMessage(resources, ...). The watchlist toggle builds a ServiceRequester from BaseActivity.messenger and replyMessenger. None of these match the shared layer any more.

The sibling ExpertBasicFragment already extends BaseTradeFragment, and ExpertOrderFragment is being moved onto it, so this fragment should follow. That means moving to BaseTradeFragment<FastTradePresenter> with a non-null type argument, and having newInstance return BaseTradeFragment<*>. The other substitutions are one-for-one: hostContext becomes a property, plus setTextColors, sendRequest, dismissLoading, getSymbolConfigs, getCurrentSymbol, CreateSuccessActivity.start, setContentText and onConfirm. The TipsDialog cancel() keeps its name. ServiceRequester now takes BaseActivity.mService and mServiceMessengerHandler.

The imports follow the new packages. AddDealRequestReply now lives in app.trade, and MessageMapping in connection.message. The reply type is now ProcessorReply in the processor package, and LanguageUtils is now LocaleUtils. I import those last two under their old names with aliases, the same way ExpertBasicFragment does. This keeps the body's OrderReply casts and LanguageUtils calls unchanged and the change reviewable, instead of renaming every use in this file.

There are two behaviour-sensitive spots. First, MessageMapping.getMessage now takes a context and probably returns a nullable string. I fall back to the raw statusCode so msg stays a non-null String. The 620/621 branch still formats it, and an unmapped code still shows something in the toast. Second, the when over EnOrderType near the end handles only some cases. The current compiler probably warns or errors on a non-exhaustive statement over an enum, so I add an empty else branch, which changes nothing at runtime. The reply no longer exposes bid, ask and last. I take executedPrice, stopLossPrice and takeProfitPrice into the local bid, ask and price values that feed the success result. Those fields don't obviously line up with bid/ask/last, so that mapping needs a careful look against what CreateSuccessActivity displays before I rely on it. The rest of the 96 branch stays as it is: the "0", "917", "704"/"607" and else arms, and the lots conversion from the reply amount and the symbol's contractSize.

Nothing else in this fragment's flow should move. onResume still reloads the current symbol and resets queueDialogShown. The product-update path still reloads only when userVisibleHint is true. presenter!! remains in use, so BaseTradeFragment has to create the presenter before initData and onResume run. ExpertOrderFragment and other callers of newInstance need checking against the new return type.

Tests should pin down the following. A "0" reply dismisses loading, toggles the watchlist only for an unsubscribed contract, and starts the success screen with the lot count derived from amount/contractSize. A "917" reply shows the queue dialog once until the next onResume. A status code with no mapping produces a toast containing the code itself. The volume field, tips and hold volume switch colours according to isValidVolume as before. initData still throws if the order-type argument is missing.